The function router falls out of step with the page-navigator contract. Saving the logged-in user after the openDb login callback stores only a bare uid, with no key, so the value cannot be found later under a known name. The url:// and urls:// routes, and the fallback when no social login exists, still call the old open-URL method name. There is also no single way to open the user agreement or privacy policy pages. Callers should be able to ask for either page by type, and keyed values should persist in shared preferences.

Today the router handles the "login succeeded" app URL by parsing user_id from the JSON, calling saveUserPair(uid) with only the value, and then setting the id on RuntimeData. Several branches open web pages through openUrlEnabled(url, flag). For url:// the flag is true, for urls:// it is false, and the no-social-login fallback passes url.startsWith("http://"). The navigator interface has probably moved to a keyed saveUserPair(key, value) and a two-argument openUrl. That needs a check, but it would explain why these call sites have to follow. I keep the true/false meaning of each route exactly as it is and only change the method they call.

For saving pairs I give the router a default that writes the string straight into SPManager under the given key. The login branch passes "user_id" as the key, so the stored value has a stable name other code can read back. The @Override annotation belongs on this keyed method. saveToken just logs the token, and I leave it as a plain method; whether the interface still declares it needs a look.

For the agreements I add a small entry point that takes an int type. It builds "url://m" plus the privacy path from BaseConst.API when the type is 2, and the user agreement path otherwise. Any value other than 2, including unexpected ones, therefore falls back to the user agreement. This needs the BaseConst import and relies on the existing single-argument openUrl. Tests should pin down that type 2 opens privacy and 1 or other values open the user agreement. They should check that a successful login stores the uid under "user_id", and that url:// and urls:// still open with true and false respectively.